The title text size in the results list header is worked out through a vaguely named dimension helper. Its fallback value may not be a whole pixel size, and call sites do not make clear what they do. The size should come from the theme attribute, with a pixel-sized fallback, under clear helper names.

Right now the title span in ResultsListAdapter gets its size from AndroidUtils.resolveDimension, using theme attribute 2130969644 and a fallback from AndroidUtils.getDimension on resource 2131166194. The result feeds an AbsoluteSizeSpan, which takes an int size in pixels. A plain getDimension usually returns a raw float, so the fallback is probably being truncated or rounded in a way that differs from pixel-size semantics. The names also don't say whether the attribute or the resource wins. I'll switch to AndroidUtils.getDimensionFromAttr, with AndroidUtils.getDimensionPixelSize supplying the fallback. That states the intent directly, and the fallback lands as an int pixel value.

Since only this file changes, I still need to look at how these helpers are defined in AndroidUtils and what other call sites of the old names remain, so they stay consistent or get removed. The typeface and color span lookups nearby stay as they are. A test should check two things: when the attribute is present, its pixel value is used; when it is absent, the span size equals the resource's pixel size.